The "Deseja desligar o teclado?" confirmation in Trata_Acao passes a bare -1 as its message type, which is hard to read and differs from the exit dialog in Microterminal. It should name the plain-message type and drop the throwaway locals, so both MTI-7000 prompts are written the same way.

In Trata_Acao's loop, the keyboard-shutdown prompt builds two single-use locals, ConfirmaSaida and Titulo. It then calls JOptionPane.showConfirmDialog with YES_NO_OPTION, a literal -1 as the message type and the Gertec.jpg icon. JOptionPane.PLAIN_MESSAGE is -1, so behaviour is correct, but the magic number hides that intent. The window-closing handler in Microterminal builds the same kind of dialog with the same pattern of throwaway locals.

I'm inlining the message and title strings and replacing -1 with JOptionPane.PLAIN_MESSAGE, and doing the same inlining in Microterminal's windowClosing. That keeps the two dialogs consistent. The call stays modal and still returns an int compared against the yes/no options, so the blocking behaviour described in the comments is unchanged. The texts, title and icon path stay identical. Nothing observable should change, so I don't plan a new test. A manual check that both dialogs look the same as before is enough.